The AudioMenuPopup is hard to read because its fields don't match the setters that fill them. Callers use setRoomId, setSeatId and setUid, but inside the class those values are stored as audioId, audioType and extra. The class comment and the notes about the action buttons repeat the same mismatched wording. Anyone checking which value ends up in each RoomTimeInfo has to map the names back in their head. The class should say room id, seat id and user id throughout, and every button should post exactly what it posts today.

The popup keeps three values. audioId is written by setRoomId(long), audioType by setSeatId(int), and extra by setUid(long). Every postActionN method builds a RoomTimeInfo from audioId and audioType plus an action code, and posts it on the EventBus. postAction1000 and postAction1001 also pass extra. Each method then dismisses the popup. The setters already say what the values mean, so the field names and the comments that follow them are the only misleading part. The doc comment on extra even refers to a setExtra that doesn't exist; the setter is setUid.

I want a pure rename with no change in behaviour. audioId becomes roomId, audioType becomes seatId, and extra becomes userId. The setter parameters and the doc comments get the same names. I considered renaming the setters to match the old fields instead. That would go the wrong way: the setters are the public surface callers already depend on, and their names carry the real meaning. The fields should follow them. I leave the extra field's position in the middle of the class alone so the change stays a rename.

The risky part is argument order, since nothing else checks it. Every RoomTimeInfo constructor call has to keep room id first, seat id second, action code third, and for 1000 and 1001 user id fourth. The setter bodies must assign this.roomId = roomId and so on, because a shadowed name like this would otherwise silently write to itself. The default stays as before: userId is 0 if setUid is never called, and that note moves to the renamed field. The fields are private, so no other code should refer to them. Still, a quick search for the old names in this class is worth doing to be sure.

A test should set a room id, seat id and user id, trigger each option, and capture the posted RoomTimeInfo. It should check that the first two values equal the room and seat ids for every action code. It should check that the user id arrives only with codes 1000 and 1001, and that it is 0 when setUid was skipped. Those results should be the same before and after the rename.